The fragment base classes are moving to one consistent set of member names. The browser view becomes `browserTab`, the event hub becomes `eventCenter`, the event callback becomes `onMessage`, and toasts go through `app.showToast`. The result-code key constant is renamed as well. The game comment page still uses the old names, so it will not build against the updated base class. It needs to follow the new names without any change in behaviour. Comment validation, throttling, result handling and WebView teardown must all work exactly as they do today.

Today the comment page keeps its BrowserTab in an inherited `webView` field and installs a `CommentWebViewClient` on it. It registers for `WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT` through `eventBus` and handles events in an `onEvent` override that defers to `super.onEvent` for anything else. User feedback goes through `toaster.show(text, null, 0, 0)`. When a comment is submitted, the page checks these in order:
- whether the network is available
- whether the text has fewer than 3 characters
- whether it has more than 200 characters
- the per-game throttle, which rejects a new comment within 1200000 ms of the last success for the same game

Results are read from a Bundle using `CommentResultCodes.CODE_KEY`. On success the page pushes a `comment_added` event into the page through `JsBridgeDispatcher.fireEvent(webView, ...)`. In `onDestroy` it detaches the view from its parent and destroys it, unless the view is already destroyed.

The need comes from the base-class vocabulary changing underneath the page. I am moving the shared fragment members to new names: `browserTab`, `eventCenter`, `onMessage`, `app`, and `KEY_CODE` on the result codes. Every subclass has to follow. The riskiest spot is the callback. If `onEvent` stays while the base class dispatches through `onMessage`, the page could silently stop receiving download-object events. `@Override` should catch that at compile time, but I still rename the `super` call inside the default branch so that unhandled events keep flowing to the base class.

I could add deprecated forwarding aliases in the base class and migrate pages over time. I'd rather not. Two names for the same field or callback invite exactly the split-override bug above, and the pages are few enough to update together. The toast replacement keeps the same four arguments, so the only change there is which object is called. I am not reworking any of the messages, thresholds or control flow.

There are edge cases to keep intact. The throttle lookup still depends on `gameId`, which is null until a download-object event is parsed. Since that event now arrives through `onMessage`, the rename must not break that path. Renaming `CODE_KEY` to `KEY_CODE` is only correct if whoever puts the code into the Bundle uses the same constant, or the same string value. I still need to look at the producer side and confirm that the constant's value is unchanged. The teardown in `onDestroy` keeps its null and `isDestroyed()` guards and just refers to `browserTab`.

The other pages need the same treatment. `AssistantDetailPage` uses the browser field in its setup, `loadUrl`, `onPageHidden` and `onDestroy`, and uses `host` for resources, which becomes `app`. `ActivityPage` and `GameChannelPage` move from `eventBus` to `eventCenter` and from `context` to `app`. `ActivityPage` also switches from `getPageArguments` and `getHostActivity` to the standard `getArguments` and `getActivity`, and calls `setCurrentItem` on its pager. After that I'll search for any remaining uses of the old names, because some pages are probably not yet covered.

Tests should pin down behaviour, not names:
- the project compiles
- a `WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT` message reaches `parseGameInfo`, and an unrelated message still reaches the base handler
- each validation failure produces its toast and stops submission: network unavailable, fewer than 3 characters, more than 200 characters, and a repeat within the 20-minute window
- a success result fires `comment_added` on the browser tab, records the time and clears the input
- a non-success code shows the failure toast
- destroying the page removes the BrowserTab from its parent and destroys it only once